The API interfaces and network code refer to the HTTP call and callback types through unclear single-letter names (h, k, bu, a, d) rather than the standard Retrofit names. That makes the networking layer hard to read and maintain. It should use Retrofit's real public API throughout.

Today ActionApi imports c.h and declares submitPrimary and submitSecondary as returning h<ResponseBody>. Its callers work the same way. ActionManager gets the service with getClient().a(ActionApi.class), starts the call with call.a(handler), and the handlers implement k<ResponseBody> with two overloaded a methods, one of which reads response.d(). Those names tell a reader nothing. They line up one-for-one with Retrofit's Call, Callback, Response, create, enqueue, onResponse, onFailure and body, so I will switch to those and leave the behaviour alone.

The change has to land in every API interface and every caller together, or the types stop matching. That covers ActionApi, ReportService, CategoryApi, ApiService, StatusApi and StatusPageApi, plus the loaders and response handlers. The form fields, paths and endpoints stay exactly as they are. I still need to check that the project depends on real retrofit2 and that ApiClient.getClient() returns a Retrofit instance. A test should confirm that submitAction with action 0 hits action/primary, that any other value hits action/secondary, and that both parse the body.